The javabean classes, such as UserDetailInfoBean and its nested UserInfo, Sns and Config, mark their JSON keys with an annotation imported from com.google.gson.r.c_2. The name is unclear, and it probably is not part of Gson's documented public API, so the beans are hard to read and may stop compiling or mapping keys when the Gson version changes. I want every bean in com.brivetro.teacher.javabean to use Gson's standard, documented key-naming annotation. Every JSON key must stay exactly the same, so parsing of server responses does not change.

Right now each field in UserDetailInfoBean has a c_2 annotation holding its wire name. At the top level these are "_server", "_ip", "updateTime" and "user_info". UserInfo uses names such as "user_id", "stu_id", "book_id", "version_alias_id", "pic_url" and "sns". Sns uses "sn_reverse", "sn_last_five", "create_time" and "delete_time", and Config uses "strengthened". Gson probably relies on these annotations to map snake_case and underscore-prefixed keys onto the camelCase Java fields. Without them, fields like server, userInfo or snLastFive would never be filled.

The problem is the import itself. com.google.gson.r.c_2 is not a name I can match to anything in Gson's documented API. A reader cannot tell what the annotation does without tracking it down. I also cannot rely on it still existing, or still being honoured by Gson's reflection, after a library upgrade. Gson's public annotation for this job is com.google.gson.annotations.SerializedName. It takes one string value in exactly the same form, so this is a one-to-one replacement. One alternative is a FieldNamingPolicy on the Gson instance, but it would not cover keys like "_server" and "_ip". It would also move the mapping away from the fields and into whatever code builds the Gson object. Keeping explicit per-field annotations keeps the current behaviour and keeps it visible next to each field.

Most of the change is mechanical, but the string values must not change at all, not even in case or underscores. Several are easy to get wrong if normalised: "updateTime" is camelCase while everything next to it is snake_case, and "_server" and "_ip" have a leading underscore. The nested static classes UserInfo, Sns and Config each need the same treatment, so none of them is left using the old type. Config.strengthened stays a boxed Integer. The annotation does nothing about the null case its comment warns of. Fields and accessors stay as they are, and so does the by-reference behaviour of getSns().

The same import appears in the other javabean classes: MyVacationHomeworksBean, UserCollectDetainInfoBean, NewSelfHomeworkTestBean, and probably more. Each of them needs the identical swap, or the project ends up with two mechanisms side by side. One field in MyVacationHomeworksBean.Data is documented as having no key annotation. It should stay that way, because adding one would change what Gson reads into it. NewSelfHomeworkTestBean implements Serializable, and the annotation does not affect that. Any ProGuard or R8 keep rules that mention the old annotation type, or that keep annotated fields, still need a look so they refer to SerializedName instead. Otherwise release builds could strip or rename the fields.

Once all the beans are converted, I should search the project for any remaining reference to com.google.gson.r. If nothing else uses it, the project no longer depends on that name. It is also worth checking which Gson version the build pulls in, to confirm that SerializedName with a plain value is supported. It has been part of Gson for a long time, so this is very likely fine.

A test should deserialize a representative JSON payload into UserDetailInfoBean and check the results. It should assert that server and ip come from "_server" and "_ip", and that userInfo is populated from "user_info". Inside it, stuId, versionAliasId and picUrl should be set, the sns list should have entries with snReverse and snLastFive filled, and config.strengthened should read as the expected Integer. A second case should leave "config" or "strengthened" out and assert that strengthened is null. A round trip through toJson should emit the same key names, which confirms the mapping is unchanged in both directions. Matching cases for the other converted beans would guard against a mistyped key.